The sync-all-now menu helper's method names are vague. Calls such as register(), unregister() and prepareMenu() do not say what gets registered or what happens to the menu. Callers like the group list fragment need names that describe the behaviour, so the lifecycle pairing and the menu logic read clearly at each call site.

Today GroupListFragmentCursor calls mSyncAllNowMenuHelper.register() at the end of its creation setup, with a comment pairing it with unregister() in onDestroy. onPrepareOptionsMenu calls prepareMenu(menu) only when the fragment is neither adding additional files nor selecting recipients. "register" does not say that listeners are being hooked up. "prepareMenu" hides the fact that the helper only toggles menu item visibility. I am renaming these on the helper to registerListeners, unregisterListeners and updateMenuVisibility. I am not wrapping the old names in new ones, because keeping both would leave the ambiguity in place.

This fragment only needs its three call sites updated, plus the comment, so it names the new unregister method. Behaviour stays the same: the same conditions guard the menu call, and unregisterListeners still runs before super.onDestroy(). The helper class probably has other users that need the same rename, and I still need to search for them. A compile check across the project is the main test. Any existing test of the helper should keep passing with the new names.